The test suites repeat the same boilerplate in several places. One example is waiting for the detail dialog on a quote page opened to a detail landing, which QspFinanceTest and QspTabsTest each write inline. The tests should share these steps so they stay consistent and are easier to maintain when the page structure changes.

QspFinanceTest waits for the detail dialog inline. For each newest detail it opens the TSMC quote page on a Finance landing. It then calls BackendTestSupport.awaitValue on the quote page's childFragmentManager fragments, keeps those that are a DialogFragment, and takes singleOrNull. QspTabsTest repeats the same expression in institutionalLinksOpenTheirDetailDialogs and in marginTradingChartMarkerShowsThePressedDaysFigures. If the dialog ever moves to another fragment manager, all three copies have to change together. QspTabsTest already hosts openQuotePage and quotePage in its companion, so the natural home is a helper there that returns the awaited DialogFragment. I'd rather put it there than in BackendTestSupport, because it depends on quotePage.

With the helper in place, QspFinanceTest no longer uses DialogFragment or BackendTestSupport directly, so those two imports go. Its behaviour stays the same. It still reads the dialog's window decorView and waits until the figure appears in its texts. The existing tests already cover this, and no new test is needed.